The publish callback's failure paths use meaningless names. The `onFailure` parameters are `i` and `str`, and the toast text sits in locals called `str` and `str2`. A reader cannot tell the status code from the raw response body, or see what the toast shows. I want these renamed to descriptive names so the error handling reads clearly. Toast text and control flow stay exactly as they are.

Today `PublishCallback.onFailure(int i, ShareInfoResponse shareInfoResponse, String str)` dismisses the dialog. It then builds `str2`: the server's `message`, or "商品发布失败" when the response is null or the message is empty. It toasts that for 2000 ms. The success callback has its own branch for a failed publish. It triggers when errorCode is not 0, data is null, or shareUrl is empty, and it builds the same text into a local `str` before toasting it. In `onFailure`, the next local is `str2` only because the parameter already took `str`. This shows the naming is accidental rather than meaningful.

My plan is to rename the parameters to `statusCode` and `rawBody`, and both locals to `message`. The two branches are nearly identical, so I could pull the message choice into a shared helper. I'm holding back on that for now. The related cleanup in `NicknameResultHandler`, `AuthCodeCountDownTimer`, `CircleSetActivity` and `LogoutCallback` is also renaming, apart from dropping the doc comment on the `AuthCodeCountDownTimer` constructor, and I want the same low-risk scope here. In this file the parameters are only renamed, never read, and they still match the overridden signature. Nothing else in this file needs to change. A test should pin down three things: the default "商品发布失败" text when the response is null or the message is empty, the server's message when one is present, and the 2000 ms duration on both paths.